The NotifyDialog class misspells its "hide cancel" option as hildeCancel: in the private field, in the parameters of both constructors, and in the check that hides the cancel row. The typo makes the code harder to read and search, and the parameter name shows up in IDE hints for anyone who builds the dialog. The spelling should be fixed without changing how the dialog behaves.

NotifyDialog keeps a boolean, hildeCancel. Both constructors take it as a parameter, and the three-argument one passes it on to the four-argument one with the default title "提示". init() reads it to decide whether ll_cancel is GONE or VISIBLE. The name is just a misspelling of "hide". The field's Javadoc already says "the cancel button's row is hidden", so the intent is clear. I'll rename it to hideCancel in the field, in both constructor parameters, in the this(...) delegation, and in the if in init().

Renaming a Java parameter does not change any signature, so callers that pass positional arguments still compile without edits. The field is private, so nothing outside the class can reference it. I'm doing similar readability renames elsewhere at the same time: the TextWatcher and ViewPager callback parameters, id_2 becoming lastTabId, and un/pd becoming userName/password in LoginActivity. There is no behaviour to test here. If a check is wanted, it should confirm that passing true still hides ll_cancel and passing false still shows it, through both constructors.